The ruler toggle in the editor's pen panel should go away. The panel currently carries a switch that shows or hides a ruler on the page. That does not belong with choosing a pen, size and colour. The pen panel should offer only pen, colour and size choices, with no ruler control left behind in its state or wiring.

Right now PenMenuItem looks up the CompoundButton with id ruler_switch when it builds the panel. The switch's checked-change listener writes penMenuState.rulerShown and invokes penMenuState.onRulerChanged. When the panel refreshes, it sets isChecked from rulerShown again. On the other side, LayerBounds holds rulerShown and onRulerChanged, and DoodleController hooks onRulerChanged to PenToggleLambda with code 2. Removing the feature cleanly means taking out all of these links at once. If only the listener goes, a dead flag and callback stay behind in LayerBounds.

So I remove the listener and the refresh line from PenMenuItem, drop the CompoundButton import, and delete rulerShown and onRulerChanged from LayerBounds. In DoodleController I stop assigning onRulerChanged and trim the comment above it. I still need to check whether PenToggleLambda's branch for code 2 becomes unreachable. I also need to check whether the ruler_switch view in the panel layout and the ruler view on the page should go too. The test that taps ruler_switch and expects the ruler to show goes away. The remaining pen-selection test should still pass.